Looking up a country numbering plan through getCNP only works from the cache when the country code is already upper case. A code such as "es" misses the cache even after it has been loaded. Lookups should behave the same whatever the letter case of the code passed in.

Today the loading path in AlcCNPManager upper-cases countryCode before doing anything else, so both cnpCache and the unsupported list hold upper-case keys. getCNP, however, passes the code exactly as received to cnpCache.get and isUnsupported. A lower- or mixed-case code therefore never hits the cache. It probably also isn't recognised as unsupported, so every such call falls through to loadCNPClass2. I'll normalise in getCNP itself by upper-casing countryCode before the cache lookup. That is the single entry point, and it matches how keys are already stored. It is simpler than looking up under several case variants or switching to a case-insensitive map.

The null precondition stays: toUpperCase on null throws NullPointerException just as Hashtable.get would, so callers see the same contract. The comment in the loader that says only upper-case codes hit the cache has to be reworded to describe the new behaviour. A test should load a plan under "ES" and then check that getCNP("es") and getCNP("Es") return the same cached instance. It should also check that a lower-case unsupported code is answered from the unsupported list rather than reloaded.